The appointment summary screen uses bare numbers for payment methods: 4 means cash and 6 means wallet. It also repeats the literal "PaymentOption-" wherever it tags or looks up a payment radio button. A reader has to guess what 4 and 6 mean, and a typo in one copy of the tag text would quietly break radio lookups. I want these values named and shared so the screen reads clearly and stays in step with the rest of the app. Checkout, the paycode flow, the cash/wallet confirmation dialog and analytics must behave exactly as they do now.

Right now the fragment stores the selected method in the int `paymentOptions` and compares it against literal 4 and 6. When `makePayment` is set and there is an edit-appointment result, option 4 goes to `markPaid` with an empty paycode and 1. Option 6 takes the wallet branch. Several places assign 4 directly: the dialog-confirmed payment and the path where no paycode is required. The paycode-required branch of the postbook summary handling assigns 6. Each payment radio is tagged with "PaymentOption-" plus the option id. That same string is rebuilt for `findViewWithTag` when the server's selected option is re-checked, when the cash/wallet confirmation is decided, and inside the loop that unticks the other radios.

Nothing is broken, but the meaning lives only in comments such as "option 4 is used whatever radio is checked". The tag prefix appears in about half a dozen places. In `onCheckedChanged` it is also used as an argument to `replace` to strip the prefix back off. If any one copy drifted, `findViewWithTag` would return null and the cast or `setChecked` call would fail or be skipped. My plan is to point all of these at named values in the shared `Constants` class from the utils package and import that class here. Whether `Constants` already holds cash, wallet and tag-prefix entries still needs a look. If it doesn't, they have to be added with exactly these values.

I could declare private constants inside the fragment instead. But payment ids come from the server and are almost certainly meaningful to other screens, so a shared home is the better fit. I also considered turning the options into an enum, but that is a larger change. `paymentOptions` is an int, and the loop compares `paymentOptionID` strings against `String.valueOf(...)`. An enum would force conversions at every boundary for no behavioural gain, so plain constants are the right size here.

The types and values have to match exactly. The cash and wallet constants must be ints, or the assignments to `paymentOptions` won't compile and `String.valueOf` would stop producing "4" and "6". The prefix must be exactly "PaymentOption-", because the check in `onCheckedChanged` strips it with `replace` and then compares the remainder to the cash id. The reference comparison `rb.getTag() == compoundButton.getTag()` should keep working as before, since it compares the tag object stored on the view against itself, not a newly built string. I'll leave the analytics category, action and label strings alone. Those are reporting labels, not option ids.

Every occurrence needs converting together, so no mix of literal and named forms is left. That covers the two `makePayment` branches, the paycode-required assignment, the two places that force cash, the radio tagging, the server-selection lookup, the confirmation condition, the Cancel handler that re-invokes `onCheckedChanged` with the wallet button, and the cash/wallet branches in the untick loop. The nearby comments that still say "option 4" and "option 6" stay accurate, since the underlying numbers don't change.

For tests, I want to confirm that tapping the cash row sets `paymentOptions` to cash and that a later payment calls `markPaid` with an empty paycode and 1. Tapping wallet should set the wallet value. A server-selected option should still be checked when the screen loads. With a wallet row present, choosing cash should still raise the change-payment dialog, and pressing Cancel should fall back to wallet.